The auth-binding screens and their neighbours (AuthBindInfoActivity and others) annotate their view fields and click handlers with annotations imported from org.a.h.a as b_2 and c_2, each taking a single parameter named a. These names are unclear, say nothing about what they do, and do not match the real xUtils view annotations that the rest of the app expects. The classes should use the proper xUtils view-injection and event annotations so that a reader can follow the code and the binding works against the actual library.

Right now AuthBindInfoActivity marks eight view fields with c_2(a = …) and marks onBackClicked with b_2(a = {R.id.rl_authbindinfo_add, R.id.rv_authbind_searchImage}). Going by how they are used, c_2 probably binds a field to a view id and b_2 probably hooks a method up as a click handler for a set of ids. Both come from org.a.h.a, and the unclear names hide what they mean. The xUtils library has the real equivalents: ViewInject and Event in org.xutils.view.annotation. Their member is named value, not a.

My plan is to swap the two imports and rewrite each use as ViewInject(value = …) or Event(value = {…}). I keep the id arguments exactly as they are, so the same fields and the same two click ids stay wired. I considered leaving the old names and adding a comment, but that keeps a dependency on a package that only exists under those odd names. Switching to the real annotations is cleaner. The fields are private and onBackClicked is private, which reflection-based injection handles, so visibility stays as it is.

The same rewrite is needed in AuthBindInfoActivity2, FirstRZExpertActivity, the three AuthenticationActivity steps, AccountManagerActivity and further files, so every class moves together. Some cases need a closer look. AuthenticationActivity3 has an Event with an empty id array, and that should stay empty. AccountManagerActivity passes raw integer ids, and those should carry over unchanged. I also need to confirm the base activity calls the xUtils injector. A test should open the screen and check that the injected fields are not null and that tapping rl_authbindinfo_add reaches onBackClicked.